Changing the filters on the sale list quickly can show a mix of goods. If a new filter is chosen while the previous request, or a load-more page, is still under way, that older response can still land in the list after it was emptied, so the goods it shows don't match the current filter. Each reload also stacks up another set of item spacing, so the gaps between grid cells grow every time the list is refreshed. After any number of reloads, the list should show only the latest filter's results, with the same spacing every time.

Right now initData empties datas and calls HttpUtils.getGoodsByDC with a fresh anonymous Subscriber. Nothing keeps hold of that subscriber, so an earlier one can't be stopped. Its callbacks, and those of the load-more Subscriber created inside the load-more listener, still run whenever the response arrives. So clearing datas only helps if the old request has already finished; a late reply writes stale rows into the new list. In the same callback, a local SpaceItemDecoration is created and added to saleList on every reload, and nothing removes the earlier ones. The comment there admits they pile up.

I'll store the current request in a field. Before starting a new initData request, I unsubscribe the previous one. The load-more request goes into the same field, because a page request from the old filter is just as stale. Calling unsubscribe on a subscriber that has already completed should do nothing, so I don't need extra checks beyond the null check for the first load. I prefer this over tagging responses with a generation counter and discarding old ones in onNext, because unsubscribing also stops the work and keeps the callbacks simple.

For the spacing, I'll keep the decoration in a field, remove it before adding its replacement, and leave setAdapter as it is. On the first load the field is null. removeItemDecoration probably accepts null, but I should confirm that. A cancelled subscriber never reaches onCompleted, so swipeRefresh relies on the new request to stop the spinner. A test should start two loads with the first response delayed and check that only the second load's rows appear. It should also reload several times and check that saleList has exactly one item decoration.